The abstract message base class `atqb` can only hand out its wire format as a whole byte array or ByteString. Callers that want to serialize a message straight into a protobuf CodedOutputStream or a plain OutputStream have no way to do it. They need both, so they can avoid building intermediate arrays.

Today `atqb` declares `toByteArray()` as abstract and builds `toByteString()` on top of it. There is no streaming entry point, so anything that writes messages to a stream has to materialize the bytes first. I want `writeTo(CodedOutputStream)` to be the primitive. I make it abstract, because only the concrete message knows its fields, and every subclass will have to implement it. That means the concrete subclasses need checking, and each one may need an implementation. I am not deriving it from `toByteArray()`, because then the stream path would always copy through an array.

The `OutputStream` overload is a convenience. It wraps the stream with `CodedOutputStream.newInstance` and delegates to the abstract method. It must call `flush()` at the end, otherwise buffered bytes are lost. It does not close the caller's stream. A test should check that writing to a ByteArrayOutputStream yields exactly the bytes from `toByteArray()`, including for an empty message.